The region-list "load more" test picks its footer by taking the adapter's very last item. When the list carries more than one footer, that last item may not be the "加载更多" TextView, so the cast or the text check fails. The test should find the load-more footer however many footers follow it.

Today the test waits until the refresh ends and "GET /api/loadRegions" has been served twice. It then takes the view at position getCount() - 1 of the list's wrapped adapter and casts it to TextView. That is only correct while the load-more TextView is the final item. If another footer view is added after it, probably a non-TextView one, the cast throws or the text no longer equals "加载更多". I'll walk back from the last position until getView returns a TextView, then use that view.

Picking a fixed offset such as getCount() - 2 would break again as soon as the footers change, so a scan that matches on the view's type holds up better. The scan assumes a TextView exists at some position. It also assumes no TextView footer sits after the load-more one. The text assertion guards the second assumption, and so does the later wait for regionAdapter to reach 26 rows.